Click handlers across the activities still carry placeholder parameter names such as arg0 and arg1. They tell a reader nothing about what the argument is. Rename them to the conventional Android names so the listeners read clearly and consistently. Behaviour must not change.

In the reply detail screen, the three anonymous View.OnClickListener instances on chatLayout, callSellerLayout and callLayout each declare onClick(View arg0). None of their bodies read the parameter; they only check sellerReply, read phone numbers and show a toast or a call dialog. So the name is pure noise, but it differs from the usual Android naming and from what readers expect. I'm renaming each to v, which is the common convention for a clicked view.

I'll do the same sweep in the order list, modify-address, register-verify and login activities. There, the DialogInterface.OnClickListener takes dialog and which, matching the framework's own parameter names. This is a rename only. I need to confirm that no body references arg0, and that no new name shadows a field or a local called v or dialog in an enclosing scope. For the blocks touched here, a compile is the real check. No behavioural test is needed, since click handling stays identical.